Income rows on the accumulated-amount screen should open the balance-details page with type 1 and that row's data, for every income list the screen builds. Today this tap behaviour is wired in two separate places. One is an extra income adapter that is created when the screen starts and gets its own listener, and it does not appear to be shown anywhere. The other is attached by hand each time a date group binds. The duplication makes it easy for a future income list to lose its tap. I want one consistent definition of the tap and no unused adapter.

At the moment `newIncomeApt()` builds a `BaseAdapter<AccumulatedIncome, UserAmountPromotionItemBinding>` and sets up `onBind`, but it sets no click handling. Callers add that themselves. The date-group bind path, when `type == "1"`, creates an income adapter and attaches a listener that routes to "/order/BalanceDetailsActivity" with "type" to 1 and the row serialised by `GsonUtils.toJson`. Separately, `apt1` is a `by lazy { newIncomeApt() }` property, and the screen's setup code attaches the same listener to it. That call forces the lazy instance to be created at startup. As far as I can find in this class, `apt1` is never given to a RecyclerView. Its listener is probably dead, and the comment saying it is "attached once" gives a false picture. I still need to search the rest of the project for any outside use of `apt1` before I drop it.

The root cause is that `newIncomeApt()` returns an adapter without its tap, so every caller has to repeat the routing. I am moving the `setOnItemClickListener` call into the `apply` block of `newIncomeApt()`, with the same route and extras. Then every income adapter has the tap from the moment it is created. After that I delete the per-bind listener and the `apt1` property along with its setup block. Keeping `apt1` as a shared instance is not a sensible fix here. Each date group needs its own data list, so a single shared adapter cannot serve several nested RecyclerViews.

A new adapter is still created on each bind, as before. The listener now rides along with it, so rebinding does not stack extra listeners. A test should tap an income row inside a type "1" date group. It should check that navigation goes to BalanceDetailsActivity with type 1 and that the JSON matches the tapped `AccumulatedIncome`.